The contract search screen's test exercises only typed searches. The scanner button in the search header, which opens the QR/barcode capture screen and searches by the scanned contract number, has no coverage. A regression there (the camera permission path, the result not being read, or the list not refreshing) would go unnoticed. The search test should also scan a number and check that the list shows only that contract.

Today the search test takes a search activity, types each query into et_search_info, fires IME_ACTION_SEARCH, and waits until numbers(search.window.decorView) equals the expected list. Nothing touches iv_search_header_scanner. The scan path goes through CaptureActivity and comes back via onActivityResult, so typed-search coverage says nothing about it.

I'll extend the same test rather than write a new one, because the search activity is already launched and the helpers (expectStarted, waitUntil, numbers) fit. In Robolectric the scanner click probably asks for the camera permission first, so I'll grant Manifest.permission.CAMERA on the application's shadow before clicking. Otherwise the click may stop at a permission request and never start CaptureActivity. Then I'll assert that the started intent targets CaptureActivity and feed back a result with shadowOf(search).receiveResult. I'm assuming request code 111 and a "scanInfo" extra, since the screen appears to read that key. I'll check both against the activity before relying on them, because a mismatch would just make the wait time out.

The test should pin down that a scanned "HT20240402007" leaves exactly that one number in the list. Since I'll now need Intent imported, I'll also replace the fully qualified android.content.Intent in detail() with the short name, for consistency. That doesn't change its behavior.